When applying for an invoice, switching from the added-tax option back to the normal-tax option keeps the old head type, so the form can submit the wrong type. On first open, the head type also fails to match the added-tax option that is shown. The type should always match the visible selection.

In the `rgInvoiceType` listener, choosing `rbt_normal_tax` only toggles visibility between `llApplyingNormal` and `llApplyingAdded`. It never updates `currentInvoiceHeadType`. The added-tax branch probably sets its own type, so after going to added tax and back, the value is stale. Only `rgNormalInvoiceType` sets PERSONAL or COMPANY, and it fires only when that group's checked button changes. I don't want to re-check a radio button to force that listener to run, since `check()` on an already-checked button won't fire it. Instead, the normal-tax branch reads `rbtNormalCompany.isChecked()` and picks `INVOICE_HEAD_COMPANY` or `INVOICE_HEAD_PERSONAL`. I'll update the comment to say that group's choice is read back.

Initialization has a related ordering problem. It checks `rbt_added_tax` first and then `rbt_person`, so the person listener probably leaves PERSONAL as the type while the added-tax layout is showing. I'll check `rbt_person` first and `rbt_added_tax` last, so the initial type reflects added tax. This assumes the added-tax branch sets the type and that neither button starts out checked in the layout, which still needs a look. Tests should cover the initial state, switching added to normal with person or company chosen, and switching back.